OtaStateCallback refers to its resource strings as `R$string`, which does not compile against the module's generated `R` class. Normal resource references are needed so the module builds and the "executing" loading message still shows `ota_toast_executing` from the OTA module.

When `executing` is true, `OtaStateCallback` shows a REFRESH loading state. Its text comes from `this.activity.getString(R$string.ota_toast_executing)`, and the file imports `com.elvatra.qiankun.ota.R$string`. `R$string` is the binary form of the nested `string` class inside the generated `R`. Java source cannot import or name a nested class that way. So the import probably fails to resolve, and the file does not compile. The fix is to import `com.elvatra.qiankun.ota.R` and write `R.string.ota_toast_executing`. That keeps the same package, so the message still comes from the OTA module's resources and not from `base`. One other caller fully qualifies the `R` class when it needs a second module's resources, which this file does not. The same rewrite probably runs across many files.

I still need to check this file for other `R$` references, such as layouts or styles. A build of the OTA module is the main check. A test should confirm that the loading message equals `ota_toast_executing` when executing, and that the `showLoading` flags stay the same.